The push report's handling of the "biz" manifest value carries null checks it does not need, because the lookup already supplies an empty default. Please tidy this so the code reads plainly. Reports must still carry an empty biz when the value is missing, and a lowercased one otherwise.

`PushReport` reads `biz` once via `ManifestLoader.getInstance().getString("biz", "")`. It then applies `?.lowercase()`, and later falls back with `biz ?: ""` when filling the map. Both guards assume the lookup can return null even though a default is passed. I need to confirm that the `getString` overload taking a default is declared with a non-null `String` return. If it is, the safe call and the elvis are dead code, and they hint at a null case that cannot happen.

With that confirmed, I call `lowercase()` directly and put `biz` into the map as is. Behaviour stays the same. A missing value still becomes `""`, because lowercasing an empty string gives an empty string. The doc comment about empty biz stays accurate. This is pure cleanup, like the renames in `CosAuditor`, and nothing else depends on `biz` being nullable. A test should check two things: a missing "biz" yields `""` in the report map, and a mixed-case value comes out lowercased.